Favourites, watch later, My Channels and watch-progress changes are written straight to the databases on the caller's thread instead of through the background saved-data queue. They should go through the queue, and any read should still see every change already made, in order.

Today SavedDataSync.flush drains the pending queue by polling and running each write, and nothing stops two callers from draining at once. That has been fine while only the periodic flush and the flush on app stop call it. Once ChannelCollections and MediaLibrary post their writes and flush from getReadableDatabase, flush is called from whatever thread reads. Two flushes could then interleave. One thread polls write 1 while another polls write 2 and runs it first, so a delete and an insert for the same key can land out of order. A reader's flush can also return while another thread is still running an earlier write, so the read misses it. Making flush synchronized serializes draining. Writes run in posting order, and a reader blocks until any flush in progress has finished.

I am keeping the lock on flush rather than on each post. Posting stays cheap and only draining is ordered. I also update the class comment: it lists play history in place of reminders, probably matching what the repositories now send through the queue, and it states that reads flush first. A test should post a remove and an add for one key, flush from two threads, and check the final state. It should also check that a read right after a toggle sees the change.